On the dynamic detail screen, the report sheet opened from the report icon lists 作品举报, 减少类似作品 and 加入黑名单, but tapping any of them does nothing. The sheet just closes and the user gets no response. Views that reach the screen's first click dispatch without a matching id are also dropped silently.

Each sheet item should carry out its action, and those other clicks should get a response. Deleting your own dynamic and tapping a comment's child view must keep working exactly as they do now.

Today `showBottomMenu` builds an `ActionSheetDialog` and gives each of its three items an empty `OnSheetItemClickListener`, so report, "fewer like this" and blacklist do nothing. In `onClick`, the first `when` on the view id handles the report icons and the follow buttons. It has no fallback, so any other id that gets there is ignored. I want a listener that holds the activity and can act on the chosen item. I also want an `else` branch that sends unmatched clicks to a handler built from the activity and the view.

While I'm here I'll move the two inline lambdas into small classes of the same kind. The delete button's listener dismisses the dialog and calls `getDynamicDelete(dynamic_id)`. Its new class gets the activity and the dialog, the dialog passed in a `Ref.ObjectRef` holder. It has to do exactly what the lambda did: dismiss first, then delete. The `clickItemChildDelay` lambda sets `clickPosition` and `parentPosition` to the tapped position and sets `isParent` to true. The existing comment says `onAddComment` and `onPraised` reset `isParent` to false, so the replacement must set all three fields the same way. If it doesn't, the next comment result lands at the wrong position or at the wrong level. Those fields and `getDynamicDelete` are probably private. I still need to check how the helper classes reach them, likely through internal accessors.

A test should open a dynamic's detail and tap the report icon, then each sheet item, checking that each one does something. It should also check that the delete button is still hidden when the dynamic belongs to someone else. On your own dynamic, delete should still dismiss the dialog and remove it. Tapping a comment's child view and then posting a reply should still put the reply under that comment. The Robolectric app driver the message-tab tests use to open this screen is probably the right harness.